The main screen's tests skip two things users actually do. On the pay page, the back step is checked by calling the fragment's key handler directly, not by tapping the page title the way a user goes back. Pull-to-refresh on the web page is not covered at all. I want both paths tested as a user would trigger them, so a break in either shows up before release.

The pay-page test currently loads the pay URL and checks that the title bar appears. It then asserts that `fragment.onKeyDown(1)` returns true and expects the web view to be back on the goods page with the title bar hidden. That only exercises the fragment's internal back rule for tab 1. It says nothing about whether tapping the title, which is what the user touches, routes to that rule. I'll replace the direct call with `performClick()` on `R.id.tv_title` and keep the same outcome checks: the URL returns to the goods page and the title bar is gone. I'll add a short comment tying the title tap to tab 1's back rule. If `assertSame` ends up unused after the edit, I'll drop its import.

For refresh, the load-error test already pushes a history entry and checks that the reconnect button reloads it. I'll extend it so that after reconnect it pushes one more entry, calls `onRefresh()` on the `WebFragment` taken from the activity's fragment manager at index 0, and asserts that the shadow web view's last loaded URL is that new entry. This pins down that a pull reloads the current page and not the original one. The test now covers error, reconnect, refresh and progress, so I'll rename it to `loadErrorReconnectRefreshAndProgress`. The existing page-finished and spinner checks after it stay as they are.